The reminder bottom sheet, along with some nearby theme-picker code, uses bare literals where the platform and project already provide named values. It hardcodes the magenta fallback color as a raw hex number and the app-details settings action as a string literal. The wanted outcome is code that reads clearly and cannot drift from the values it means, with no change in behavior.

In ReminderDialogFragment, the tinting loop reads each theme attribute through it.getContext().obtainStyledAttributes. When the attribute does not resolve, it falls back to 0xFFFF00FF.toInt(). The permission path builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Both values are correct, but a reader has to recognise that the hex number is opaque magenta and that the string is a platform action. The comment above the fallback even repeats the hex value to explain it. I'll use Color.MAGENTA and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which are the same values, so behavior stays identical. I'll also switch getContext() to the Kotlin property and reword the comment so it names the color. That means importing android.graphics.Color and android.provider.Settings.

The same cleanup goes along with neighbouring files. QuoteThemeAdapter passes a bare layout integer as the section header, and ThemeListObserver uses bare view ids under a misleading name, selectedPosition. Those should become R.layout.layout_quote_theme_header and R.id.radio_bg / R.id.radio_font, with the variable renamed to selectedTabId, because raw resource ids break whenever resources are regenerated. No logic changes, so tests only need to confirm that the settings intent still targets the package URI and that an unresolved attribute still yields magenta.